The gallery's folder is worked out in several places, each with its own Environment call: the gallery settings, the path helper for saved photos, and the tests. These can drift apart, so the app may save photos where the gallery doesn't look. One source of truth is wanted.

Right now GalleryTest builds its DCIM folder from Environment.getExternalStoragePublicDirectory(DIRECTORY_DCIM) and puts IMG_2 in a "Selfie" subfolder. PathUtils.getGalleryDir builds its path as external storage plus "DCIM/Selfie". AppSettings.getGalleryFolder uses the public-directory call again. In production these two routes probably end up at the same place. Under Robolectric, though, they could be shadowed differently. Even if not, keeping four copies of the rule invites drift. I want AppSettings.getGalleryFolder to be the one definition. It will build the path from getExternalStorageDirectory plus DIRECTORY_DCIM, so it matches what PathUtils has done so far. PathUtils and both tests will then derive their folders from it.

In GalleryTest, setUp will take dcim from AppSettings.getInstance().getGalleryFolder(). The newest photo still goes in the "Selfie" subfolder, so the test keeps checking that the gallery looks into subfolders. I still need to check that AppSettings is initialised before the test calls getInstance. WebActivityTest needs the same change for IMG_1.